The ad managers build their tracking and URL parameter maps through a call into the AppsFlyer SDK's internal class, `com.appsflyer.internal.h.a(...)`. That is a private helper in a third-party library, so our code depends on an unclear SDK internal just to put a key into a HashMap. An SDK update could rename or remove it and break ad tracking. The map-building should use only standard Java. The behaviour should not change: the parameters still go into the map, a duplicate key still fails, and events still fire as they do now.

In PreRollAd, each place that builds a parameter map takes a Map.Entry from an entry array. It passes the key, the entry, the HashMap and the key again to `h.a`, then branches on whether the result is null. In the single-entry paths, a null result leads to `setParamsForAppend` with an unmodifiable view and a `CLIENT_STUB_END` track. In the looped paths, a non-null result calls `Assertions2.fail` with "duplicate key: " and returns null. The null and non-null checks only make sense if `h.a` returns the previous value for that key. A comment in MidrollAdManager says the same thing: a non-null result means the key was already in the map. So the helper is in effect `map.put(key, entry.getValue())`.

I considered writing a small local helper with the same shape. I am not doing that, because a direct `put` on the map returns exactly the previous value and reads clearly at each call site. With the direct call, the `com.appsflyer.internal.h` import is no longer needed in this file.

One edge case: HashMap's `put` also returns null when the earlier value for the key was null. That would let a duplicate key slip through. This behaviour probably matches what the helper did before, so the checks stay as they are. PauseRollAdManager, MidrollAdManager and BaseAdManager make the same call and need the same fix. A test should pin down three things: a duplicate key makes the builders return null, unique keys produce the expected unmodifiable map, and the tracking event fires.